Shelf books in the book-shelf selection screen are wrapped with a bare literal 1 for their state, which says nothing about what that state means. The loading loop should express the normal state by name and read more compactly, without changing which books are listed or their state.

Right now loadShelfBooks clears books, fetches the shelf list from BookCatalogCache, declares two temporaries before the loop, and for each entry builds a StateShelfBook with the magic number 1 and adds it. The doc comment repeats "state 1", so neither the code nor the comment tells a reader what 1 means. I want to use the named constant STATE_NORMAL on StateShelfBook instead. Since nothing in this file adds that constant, I need to confirm it exists on StateShelfBook and equals 1; otherwise rows would start with a different state and the adapter would likely render them differently.

While I'm in the loop, I'll fold the temporaries into a single add of a new StateShelfBook. I'll keep the indexed loop rather than switch to a for-each, to keep the change small. The list is still refilled in place, so the adapter's reference stays valid, and the empty-shelf path after the loop is untouched. I'll update the comment to name STATE_NORMAL. A test should check that each loaded entry wraps the matching shelf book with STATE_NORMAL, in the same order and count.